The pivot table settings expose subtotal, grand-total and row-summary positions, and their hidden/shown checks, only as methods. Code that reads them as properties (`subTotalPosition`, `grandTotalPosition`, `rowSummary`, `rowGrandSummary`, `isHidden`, `isShown`) does not compile. These values should be readable as properties.

Right now the `Position` enum inside `ZDPivotModal` answers `isHidden()` and `isShown()` as functions comparing against `HIDE`. The enclosing settings class maps its raw `cs`, `cg`, `rs` and `rg` fields through `Position.getValue` in four `get…()` functions. Callers written against property syntax, probably the pivot rendering code that decides where subtotal lines go, fail against these. I'll turn each one into a read-only property with a custom getter. That keeps the computation on every read rather than caching, so it always follows the current field value.

I'm replacing the functions, not adding properties beside them. On the JVM, a property `subTotalPosition` produces a getter named `getSubTotalPosition()`, which clashes with the existing function. Java callers keep the same method names, including `isHidden()` and `isShown()`. Kotlin call sites that use the old parenthesised form still need a look and an update. A test should check that only `HIDE` reports hidden, that every other position reports shown, and that each of the four properties returns the `Position` that `getValue` maps from its field.